When an app is uninstalled after one of the app lists has been built, its row can show the name and version of a different app, or fail outright. That row should still show the package name, with the name and version left blank.

In getView, the adapter looks up the row's package with getPackageInfo. On NameNotFoundException it only prints the stack trace and leaves info as it was, then reads info.applicationInfo.loadLabel and info.versionName regardless. If info still holds the previously bound row's package info, the removed app's row shows that other app's name and version. If info holds nothing, the row fails with a null dereference. I want the catch to clear info to null. The name and version text then become empty strings when info is null, and the package text still comes from updateListPK.

I could drop vanished packages from the list or rebuild it instead. But that changes positions under the adapter. A blank row that still names the package is honest and cheap. The same pattern sits in the other list activities, including both adapters in MainActivity, and those need the same guard. Some of them do not prefix "Version". A test should remove a package after the activities are set up and check that its row shows the package with an empty name and version, probably for AppUpdaterActivity and ListApplicationActivity at least.